The bookmarks and history navigation buttons read their on/off state from flags held under the quick-search feature's flag group, even though they are browser features. They should be gated by the browser's own flags. That way, switching a browser feature on or off controls the matching button.

Right now the click listener switches on the clicked item. Case 0 opens BookmarksActivity and case 1 opens HistoryActivity, each through GeneralUtils.safeStartActivity. Each case launches its activity only when its flag, QuickSearchFeatureFlags.bookmarks or QuickSearchFeatureFlags.historySurface, reads true. The behavior is right, but the flags are owned by the wrong feature. Browser navigation is tied to quick-search configuration, so the two can't be toggled apart, and quick-search ends up owning concepts that aren't its own.

I'll point both checks at BrowserFeatureFlags.bookmarks and BrowserFeatureFlags.historySurface. The Boolean cast, the launch calls and the do-nothing path when a flag is off all stay as they are. Those flags have to exist and be registered with FeatureFlags, probably with the same defaults, so that behavior doesn't shift quietly. Any other reader of the old quick-search entries still needs checking before I drop them. A test should confirm each click starts its activity only when the browser flag is on.